The shared test screens helper can only order an issue all the way through: it taps the title and the issue's tile, presses OK on the order screen and, the first time, signs in and presses OK again. Some tests need to stop at the order screen once it has loaded, without ordering. The radio test is one: it has to be signed in (by ordering one issue) and then press the listen button on the order screen of a different issue that is not on the device. Tests need a way to reach that loaded order screen, and ordering must keep behaving exactly as it does now.

Right now `orderIssue` does everything in one method. It presses back up to three times while the dialog router's top fragment is something other than a `WidgetFragment`. It finds the title and the issue's tile and clicks the tile. It then idles up to 200 times, until either an activity has started or the top fragment is an `OrderFragment` whose view model is loaded and not in progress. If an activity started, the issue was already on the device, and it returns that intent. Otherwise it presses `order_btn_ok` and goes on to the payment options and sign-in. Nothing exposes the state at the point the order screen has loaded.

The listen button now opens the radio at once only for an issue that is on the device and available. For any other issue, when the order screen has an open controller, it starts the order screen's download and opens the radio when that download succeeds. The radio test wants that download path. So it orders May 2 to get signed in, then opens May 1's order screen and taps listen there, without ordering May 1. Copying the navigation and the wait into the test would duplicate a fragile loop. Adding a "stop before OK" flag to `orderIssue` would muddle what it returns. Instead I'll lift the navigation and wait into its own public helper. It returns the loaded `OrderFragment`, or null when an activity started instead. `orderIssue` then calls it, so its behaviour stays the same.

The null case needs care. The new helper only peeks at the started activity, so the intent stays queued. `orderIssue` must still consume it with `getNextStartedActivity`, as it does now. If the wait runs out with neither outcome, the cast of the top fragment probably throws a `ClassCastException`. That is an acceptable failure in a test helper. `orderIssue` still needs its own `dialogs` reference for the later steps.

In the radio test, ordering now leaves more than one issue in the library, so the cleanup should remove every device issue rather than one tracked field. The test also has to wait for the `RadioFragment` to appear after the download, instead of asserting it right after the click. What it should pin down is that listening on a loaded order screen for an issue not on the device ends in the radio with articles, and that back returns to the order screen.